Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewGroup)` or `(ImageView)`. These are redundant, clutter the code, and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and app behaviour should stay the same.

In this activity, `onCreate` wraps the top bar lookup in a `(ViewGroup)` cast before passing it to the `TopNavBar` constructor. Later, where `VideoFilterControlFragment` is built, the animating thumbnail lookup is cast to `(ImageView)`. Because `findViewById` is generic, the compiler infers the target type from the parameter or assignment. The casts therefore add nothing except noise and lint warnings. I will drop both. This is a style cleanup, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the other places that build a `TopNavBar` or assign view fields: the edit fragment, the photo selection activity, the text dialog, the feature adapter, and the speed and filter views. Inference only works where the target type is clear. That holds here because the `TopNavBar` constructor parameter and the fragment constructor's ImageView parameter are both concrete types. No new test is needed. The build compiling and the existing screens still working is enough.